On the order details screen, "confirm receipt" opens a six-digit pay password dialog. Today any six digits go through: as soon as the field is full, the order is marked as received. The password is never checked, so a wrong entry still finishes the order. The entered password should be verified for the current member before receipt is confirmed. A wrong password must leave the order unchanged. When the server says the pay password needs to be reset or changed, the user should see the server's message and be taken to the change-password screen.

Right now `passwordFull(String psd)` in DetailsActivity ignores `psd` and calls `sureOrder()` directly. The dialog is only a formality: any six digits confirm receipt for `mOrderSn`. The fix is to check the password with the server first. I'll post the member id from `appPreferences` ("mbrId") and the MD5 digest of the entered password to the pay-password check endpoint, `Http.JIAOYANPAYPWD`, using `Http.postTemp` with the project's `MyTextAsyncResponseHandler`. Then I'll parse the reply into `BaseStatusBean`, as the surrounding code does. I'm hashing with `MD5Utils.digest` on the assumption that the server stores and compares digests, like the other password flows probably do. That still needs a look before I rely on it.

Only code "200" calls `sureOrder()`. Code "445" shows the server message through `ToastUtil.error` and opens `ChangePasswordActivity`, which needs a new import. Any other code does nothing in this handler, so the order stays as it is. The handler's own failure handling, through the `super` calls, covers network errors. I'm keeping `sureOrder()` as the single place that confirms receipt, rather than duplicating its request inside the callback, so the navigation that follows confirmation stays the same.

Tests need to pin down both paths. The existing confirm-receipt test enters "111111". That now has to be the correct password for the fake server, or the test must type a known-good sequence such as 1 through 6. After confirmation it should still land on TradingParticularsActivity with A2's groupStatus updated. A new test should enter a wrong password, let pending work settle, and assert that A2's groupStatus is still "01100".